When two notes are merged and both need fresh page data, both downloads can fail. Each failure currently reports to the merge instance on its own, so the caller receives the "data failed" notice twice for a single merge attempt. The failure should be reported only once per merge check, so the user sees one error and any failure handling runs once.

In checkNeedDownLoad, MergeUtils sets isNote1 and isNote2 from CheckUpdateUtils.isNeedUpdate. It then starts a download for each note that needs one. Each download's loadS3Fial callback logs a warning and calls mergeInstance.checkDataFaile() with no regard for the other download. When both fail, checkDataFaile runs twice. Whatever it does, such as showing a message or resetting state, probably happens twice too. I will guard the call with a per-instance boolean, isFailReported. The first failure sets it and reports. A later failure sees it set and stays quiet. The flag is reset at the top of checkNeedDownLoad, so a retry on the same MergeUtils can report again.

I am keeping this apart from the isNote1 and isNote2 flags, which track which downloads are pending. Mixing in failure state would make that logic harder to follow. I assume the callbacks are delivered on one thread, probably the main thread. If they come from background threads, a plain boolean check-then-set could race, and that still needs a look. A test should make both downloads fail and check that checkDataFaile is called once. It should also check that a single failure still reports once, and that calling checkDataFaile again after a fresh checkDownLoad-style retry works.